The ad helper class and its public members have names that say nothing about what they do. The class is called mushrooms, the counter readers are warehouse and gerard, the shared AdMob interstitial field is crusade, and the readiness check is unpaid. Anyone reading the activity logic or the tests has to open the helper to learn what each call means. The helper and its public API should be renamed to names that describe their behaviour, and every caller, the tests included, should be updated. Ad behaviour must not change.

The helper keeps all of its state in static fields shared across the process. Its methods read and write per-day counters in the "cached" SharedPreferences. The "authentic" keys hold show counts and the "inorganic" keys hold click counts, each built from the label and the local date. There is also a "pillars" call counter that decides whether it is an ad's turn to show. None of this shows in the names. warehouse returns the show count, gerard returns the click count, laptop makes the turn decision, sweeping loads settings, sudden sets the network, and crusade is the public AdMob interstitial. The parameter names importFactor and specialty are just as unclear.

I am going with a pure rename and leaving the logic alone. The new names are AdHelper, getShowCount, getClickCount, isTurnToShow, loadSettings, setNetwork, isPreloadedReady and adMobAdAlt. Restructuring the shared static state is tempting, but it would change behaviour and mix two concerns in one change. The preference key strings ("authentic", "inorganic", "pillars") must stay exactly as they are, or stored counters would be orphaned. Only the Java identifiers change.

In ElectionsTest the reset hook and the assertions have to move to the new names: clearing adMobAdAlt, checking getShowCount for "start" and "browse", and checking isPreloadedReady. The elections activity and ManureTest also call the helper and need the same update. Other callers probably exist, and a full-project compile will catch them. A dedicated helper test would be worth having. It should pin down the turn schedule from threshold, interval and maximum, per-day and per-label counting that ignores older dates, and that the readiness check depends on both the loading activity and the network's ad.